Across the app's activities, results of findViewById are still cast by hand, and some files import the androidx Toolbar only to do that cast. The casts are redundant and add lint noise. The screen that shows quiz results should drop them without changing its behaviour.

In QuizResult.onCreate, the activity sets its layout and then calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. The cast is the only reason androidx.appcompat.widget.Toolbar is imported here. findViewById is generic and infers its return type from the call site. setSupportActionBar takes that Toolbar type, so the cast adds nothing. I will remove the cast and the now-unused import. I am doing the same cleanup in the other activities, such as Aboutus, WhyAds, TandC and MainActivity, so the style stays consistent.

Behaviour should not change. If the view under R.id.toolbar is not an androidx Toolbar, the implicit cast still fails at runtime, just as the explicit one does. Nothing else in this file needs the Toolbar import, and the compiler will tell me if that is wrong. No new test is needed. The build should compile cleanly, and the quiz result screen should still show its toolbar as the action bar.